ArrayBackedList works, but it is harder to read than it needs to be. It has a throwaway local in the static initializer, locals in copyIntoArray that only shadow fields, and terse names like n and e in get. Clean it up so it reads clearly and behaves exactly the same.

The static block builds the empty list in a local and then assigns it to EMPTY, so the local adds nothing. copyIntoArray copies this.elements and this.length into locals of the same names, which shadows the fields, and then calls System.arraycopy and returns the length. get(int n) checks the index against this.length, reads the element into e, requires it to be non-null and returns it. None of this is wrong; it is only noisy. Other classes in the codebase are getting the same descriptive renaming, so this one should match.

I will assign EMPTY directly, use the fields in place in copyIntoArray, and rename n to index and e to element. The fields are final, so reading this.length twice instead of caching it changes nothing. The order of the checks in get stays the same: a bad index still throws from Objects.checkIndex before any null check. A quick test should pin down that get keeps this order of failures, that copyIntoArray still returns length, and that EMPTY has length 0.